Preferences changed while the device is offline are stored locally and marked dirty, and they should reach the server once connectivity returns. Today the offline sync depends on scheduling a separate background job through the system JobScheduler with a dedicated job id. That couples this small class to Android job plumbing and an app context, and the sync only happens whenever the job happens to run. What is wanted is this: when the sync entry point is called, the dirty preferences are pushed to the server straight away if the network is up. The dirty flag is cleared only once the server accepts them.

Right now scheduleServiceForOfflinePreferenceInSync pulls the app context from DallanexManager and returns early if it is null or the dirty flag is not set. Otherwise it builds a JobInfo for KSPreferenceService with NETWORK_TYPE_ANY under job id 1006 and hands it to the JobScheduler. The actual upload and the clearing of the dirty state live elsewhere, in that service. Other API classes such as KSSetUserSettingApi and KSAdvanceSettingApi now send preferences through KSUpdatePreferenceAPI, which takes a preference model and a callback. So the natural path is to reuse that call here rather than keep a separate job service around.

The new body checks isPreferenceDirtyState and Utils.isNetworkAvailable, and returns if either fails. It then builds a KSUpdatePreferenceAPI from KSUserPreferenceUtil.getAppPreferences() and clears the dirty state in the callback only when response.getError() is null. Clearing only on success matters: a failed request or a server error leaves the flag set, so stored preferences keep being served and the next call tries again. With no network the method does nothing, which relies on callers invoking it again when connectivity returns. I need to look at who calls it now and whether they fire on network regain. The method name no longer describes what it does, but renaming it would ripple through callers, so I keep it. The job id constant and the context, JobScheduler and ComponentName imports go away. KSPreferenceService and its manifest entry probably become unused and should be checked.

A test should pin four cases. When the state is not dirty, no request is made. When the state is dirty but the network is down, no request is made and the flag stays set. A successful response clears the flag. An error response leaves it set. It should also confirm that the payload sent is the stored preference model.